The response listeners for the raw alerts screen are hard to read and maintain. Their parameters and locals carry meaningless names like `str`, `bool`, `jSONArray`, `jSONObject`, `str2`, `string`, and exception variables `e2` and `e3`. Anyone tracing how an alert list response is parsed, or how a case id is normalised, has to decode these names first. I want the raw alerts list listener, and its sibling listeners for cases, alert counts and case alerts, renamed so each variable says what it holds. Behaviour must not change at all: the same parsing, the same defaults and the same error toasts.

RawAlertsListResponseListener takes a RawAlertsFragment and a Boolean. Its constructor parameters are named `rawAlertsFragment` and `bool`, and they are stored in `fragment` and `clearExisting`. In onResponse it logs the raw string, strips the double quotes, and decrypts the result through `fragment.caseHelper`. It parses the decrypted text as a JSONArray. If `clearExisting` is true it clears `fragment.alerts`. Then it builds an AlertItem per object. Each field is read from a Gavel* key or "id" when that key is present. Otherwise the field falls back to "--", except deviceName, which falls back to an empty string. The case id gets special handling. When GavelCaseID contains "GAVEL", the listener rebuilds it as "GAVEL" plus the Integer.parseInt of everything from index 5 onward, which drops leading zeros. Otherwise the case id is "--".

Nothing here is broken functionally. The problem is readability. Names like `str`, `str2`, `string`, `jSONArray` and `e2`/`e3` tell a reader nothing. `string` is especially bad because it holds a specific field, the raw GavelCaseID. I plan a pure rename. `response` becomes the callback argument, the constructor parameters take the field names `fragment` and `clearExisting`, and I use `jsonArray` and `jsonObject`. The built value becomes `caseId` and the raw field becomes `gavelCaseId`, which keeps the two apart. Because the parameters share the field names, the assignments must keep the `this.` qualifier. That is already how they are written.

For the catch blocks, I name each exception `e`. Separate catch clauses each have their own scope, so reusing `e` is legal Java, and the numbered suffixes were only noise. A larger refactor is tempting: a helper that reads a key or returns a default, and a single catch in place of three identical ones. I am deliberately not doing that now. Collapsing the catches, or changing how defaults are applied, mixes a behavioural review into what should be a mechanical rename. The point is that a reviewer can confirm no semantics moved. I also leave `caseId = caseId + "GAVEL" + ...` as it is, even though the prefix is always empty at that point. Simplifying it is trivial, but it belongs in a separate cleanup.

The same naming problems exist in the sibling listeners, so I apply the same treatment there. CaseListResponseListener gets `response`, `json`, `i` and `jsonObject`, plus a `clearExisting` parameter. RawAlertsCountResponseListener gets `response`, `jsonObject` and `count` in place of `j`. CaseAlertResponseListener gets `encrypted`, `decrypted` and `jsonArray`. Each of them also gets a single `e` across its catch clauses. Other listeners across the project probably share these names, and I still need to check them.

There are a few edge cases to keep in mind. A rename must not shadow anything. I check that `response`, `caseId` and `jsonArray` do not collide with fields the code reads through `this.fragment`. All field access is qualified, so it should be fine. The "GAVEL" branch still throws NumberFormatException on a non-numeric suffix, and the generic Exception catch still turns that into a toast. That stays unchanged. So does the call to swipeRefreshLayout.setRefreshing(false) after the try.

A test should pin down the observable behaviour on both sides of the rename. A GavelCaseID like "GAVEL0042" should come out as "GAVEL42". A missing GavelCaseID should give "--". A missing GavelDeviceName should give an empty string, and other missing keys should give "--". The alerts list should be cleared only when clearExisting is true. Malformed decrypted JSON should still end in a toast and stop the refresh indicator.